Several Robolectric test classes each keep their own private copies of small view helpers: reading a TextView's text by id and fetching the view of a data row in a ListView while skipping its headers. Some tests inline the same logic instead. The duplication should go. Every test should share one definition, so the tests read the same way and stay in step.

MyCentreTest defines static text(View, int) and row(ListView, int). FeedTest has the same row, ProfileTest and DetailActivityTest each have a text over an Activity, and LauncherTest and ProfileTest spell out getAdapter().getView(getHeaderViewsCount(), …).findViewById(id) inline. They all extend AppTest, which already holds the shared rows(ListView) helper. So the obvious place is protected static row and text overloads there, beside rows. A per-file copy or a separate utility class would only keep the split in place.

In MyCentreTest I delete both local helpers and the now-unused TextView import. Calls like firstRow should then resolve to the inherited versions unchanged. I need to watch for name clashes. A subclass static with the same signature would hide the base one, so every copy must go. The Activity overload should read through the decor view, which should find the same view that a.findViewById did. There is no new behaviour to test. The existing tests should pass as they did before.